Store checks across the app compare `getStore()` against bare numbers such as 5, 2 and 3, and comments say things like "store 5". Nobody can tell which store is meant, and a wrong digit would go unnoticed. Each check should name its store.

The `HomeRealInterstitial` constructor picks its AdMob interstitial unit ids by testing whether `GarmevioApp.getAppContext().getAppStore().getStore() == 5`. The javadoc above it just says "store 5 has its own set". From other code that checks the same value, such as the about box's `is12EggsFlavor()`, 5 is the 12eggs store. The same literal shows up in the fake interstitial, the native and medium-rectangle ads, and the about box. 2 (Samsung Apps) is spread through the settings and the Samsung device list, and 3 (T-Store) appears in the settings.

I use the named store constants in `AppStore` instead of the literals. The store value stays an int, so I keep the comparison and only replace the number. I import `AppStore` and reword the javadoc to say "the 12eggs store". Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in `AppStore`. A test should pin that store 5 still gets the "…/0000000003" and "…/0000000004" ids, and that other stores still get the default ids.